The photo preview screen has no test for how a zoomed photo behaves when it is dragged. When a user double-taps near the left edge of a photo, it zooms in, and dragging it to the right should stop once the photo's left edge meets the screen's left edge. The photo should not slide further and show empty space. A regression here would look broken to users but pass unnoticed. I want a test that opens the preview with a real image, zooms with a double tap, and drags too far. It should check both the zoom level and where the pan stops.

The preview is opened as PicturePreviewActivity with a list of image paths in the "data" extra. Each page in its ViewPager is probably a DragPhotoView. That view handles double taps and drags itself, and it shows zoom and pan through scaleX and translationX. Nothing in this test class covers that behaviour today. The tests around it cover login, the web view protocol page, calendars and sign flows. The goal is test coverage of behaviour the view already has, so no production code needs to change, only the test class.

To drive this in Robolectric, I need a real file. I write an 8×8 ARGB bitmap as a PNG into the app's cache dir. Then I launch the screen with the helper the other tests use and pass the file's path. The first child of the pager is cast to DragPhotoView. That cast assumes the adapter puts the photo view directly in the pager, which I should confirm in the adapter. The view has to be laid out before touch coordinates mean anything, so I wait until its width is positive.

Gestures are dispatched as raw MotionEvents, all built from one base uptime. The double tap is DOWN at 0, UP at 50, DOWN at 150 and UP at 200 ms, all at x = 10. That keeps both taps close in time and place, near the left edge, so a double-tap detector should accept it. The drag starts at 1000 ms, well after any double-tap window, so it isn't read as a third tap. It then moves right by three times the view width at 1100 ms. Three widths is far more than any allowed pan, so if the pan is clamped, the clamp has to kick in.

The checks follow from how View draws a scaled child. Scaling happens around pivotX and then translationX shifts it. So the drawn left edge, relative to the view's own left, is pivotX·(1 − scaleX) + translationX. I assert that this is 0 within 0.01. That means the edge sits exactly at the screen edge, not short of it and not past it. I also assert scaleX equals 2.5 exactly. Then the test also catches a double tap that didn't register, which would leave the scale at 1 and could make the edge check pass by accident. Pinning the exact value also flags any change to the zoom factor.

I'll use uptimeMillis so event times are consistent with the view's own clock. I'll use the vertical centre for y so the drag is purely horizontal. I'll keep the test name and doc comment phrased as the user-visible rule: zoomed near an edge, pan to that edge and no further. Then a failure reads as a behaviour regression, not an arithmetic mismatch. The new imports are SystemClock, ViewPager, PicturePreviewActivity and DragPhotoView.